On the address edit screen, the area list response (request tag 164) can arrive more than once, for example after repeated taps. Each arrival currently re-parses the province data. That work is wasted and can race with a parse already in progress. The data should be parsed only once.

Today `requestSuccess` handles tag 164 whenever it arrives. If "list" is present, it clears `mProvinces`, refills it, and calls `parseAreaData()`. Nothing stops a second response from doing this again while the first parse is still running, or after `mIsLoaded` is already true. So the provinces get cleared under a parse that is still using them, and the parsing repeats. I want the response ignored once data is loaded, and also while a parse is underway.

`mIsLoaded` alone isn't enough, because it probably becomes true only when parsing finishes. That leaves a window between the start of parsing and its end. So I'll add a private `mIsParsing` flag, set it just before `parseAreaData()`, and check both flags. I set it only inside the non-null "list" branch, which keeps the retry path described in the comment working when the list is absent. One thing still needs a look: if `parseAreaData()` can fail, `mIsParsing` should probably be reset on that path so the screen can retry. A test should deliver tag 164 twice and assert that the parse runs once.